Every call site passes NavigationLink its arguments under its own names: route, base, link, label, rowSelectionID, onClick, onDeactivate and more. The same role goes by a different name in each file, which makes the links hard to read and keep. Callers should use one consistent set of parameter names.

This file builds a Prism-based NavigationLink. It passes the player list route as `route = viewStore.actionlessBinding { it.route }`, the prism as `prism`, `onNavigate` to send `PlayerListAction.Navigate`, `destination` for `LinkedProfilePage(store)`, and `label` for the header. Other files name the same roles route, base, value, rowSelectionID, store, label, onClick, onDeactivate and navContent. There is no single set of names. I am settling on one: tag and selection for the value-based form, binding and prism for the prism form, and onNavigate, destination and content for the rest. Here that means `route` becomes `binding` and `label` becomes `content`. `prism`, `onNavigate` and `destination` already fit and stay as they are.

Only names change. The prism still embeds through `::identity`, and the safe cast still matches only LinkedProfile. Every other call site has to switch to the same names, including LinkedProfileHeaderViewContent, which uses the same prism form. Compiling all call sites is the main check. A small test could also confirm that the link is active only while the route is LinkedProfile.